The wind-speed unit test in MainActivityTest reads the wrong view. It checks the rain-probability field instead of the wind field, and it does not check the wind direction at all. The test should verify the wind text that users actually see, speed plus direction, for every wind unit.

Today the loop in MainActivityTest goes over each wind unit. For each one it sets WIND_SPEED_UNIT, refreshes AdType.WeatherDataCache, and asserts that text(page, R.id.tv_rain_probability) equals the rounded speed plus the unit string. That is the wrong view. The wind value probably lives in tvWind. If the rain-probability view ever happened to match, the test would pass without covering wind. The expected text also leaves out the direction, so the assertion does not reflect what users see.

I am pointing the assertion at R.id.tvWind. The expected string becomes the rounded speed, a space, the unit label, ", ", then WeatherUtils.getWindDirection(now.getWindBearing(), context). Building the direction through the same helper keeps the test independent of the exact direction labels. I should confirm that the production code formats tvWind with exactly this separator. The pressure checks that follow are unaffected. No production code needs to change.